Null-parameter checks and equality comparisons in the Halo UI code go through a project-local `support.Checks` helper. Other code already relies on the Kotlin runtime for these. The request is to use the Kotlin runtime intrinsics throughout, including this accessibility delegate, so there is one consistent set of helpers, the codebase stays uniform, and the local helper can eventually be retired.

Right now `ProtectionAccessibilityDelegate` imports `support.Checks` and calls `Checks.notNull` on `host` and `info` in `onInitializeAccessibilityNodeInfo`, and on `host` in `performAccessibilityAction`. The same helper appears across the package: `ProvenSession`, `ProtectionUiModel`, `CityMarker`, `StageCopy`, the sign-in editor listener and the kill-switch task. Those call its `notNull`, `areEqual`, `equal` and `requireNonNull` variants. I want all of them to use `kotlin.jvm.internal.Intrinsics`, so the null and equality semantics come from one well-known place instead of a parallel helper.

In this file the mapping is direct. `Checks.notNull(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")` with the same parameter names, and the import changes. The rest of the method bodies stay as they are: the super call, the Button class name, and the guarded ACTION_CLICK handling. Other call sites need the matching intrinsic: `areEqual` for both equality variants, and `throwUninitializedPropertyAccessException` where `requireNonNull` was used for the missing sign-in button.

The exception type or message thrown on null may differ from what `Checks` produced, which still needs a look. Any tests should assert only that a null `host` or `info` throws, not the exact message. Before `Checks` can be removed, I also need to confirm the Kotlin stdlib is on the classpath of every module involved.